Picking the tile grids for the default tiling scheme needs the vector-tile server behind the configured geo server. In two publish paths that is done with the same inline check: an Atlas server delegates to its vector-tile server, any other server is taken as one directly. Each copy also carries its own casts. If the rule changes, both copies must be kept in step. I want one shared definition of the rule, with grid selection and publishing behaving exactly as they do now.

In both places, the branch without a grid id and the else branch that sets the grid unit to 0, the code only acts when defaultCoordSchemeProperties has a tiling scheme name. It then checks whether geoServer is an AtlasServer. If it is, it calls getVTileServer() and casts the result to VTileServer. If not, it casts geoServer to VTileServer. It then reads getGrids() and looks for the grid whose name matches that scheme. The two copies match character for character, so the rule appears twice.

I'll move the rule into a private static method that takes the IGeoServer and returns the VTileServer, and call it inline as vTileServerOf(geoServer).getGrids() in both branches. It uses no instance state, so static fits. I'm dropping the cast on the Atlas result because getVTileServer() probably already returns a VTileServer type. The compiler will confirm that, and I'll put the cast back if it doesn't. I'm not adding a method to AtlasServer or to the server interface. This is meant to be a local cleanup, and the dispatch only matters here.

Behaviour should not change. A server that is neither an AtlasServer nor a VTileServer still fails with a ClassCastException, as before. A null getVTileServer() result still fails when getGrids() is called. The null and empty checks on the grid list and the name match stay as they are. If tests exist, one should confirm that an AtlasServer resolves through its inner vector-tile server and a plain VTileServer resolves to itself. Another should confirm that both publish paths still pick the grid named by the default tiling scheme.